Remote config values such as "enable_eta_api" and "time_to_poll_tracked_booking" are read through a project wrapper, `AppConfigHolder`, whose accessor is spelled `get()` in some places and `getInstance()` in others. View visibility goes through a mix of `ViewUtils` statics and `common` helpers. I want the tracking code to read Firebase Remote Config directly and to use one consistent set of view-visibility helpers, so there is a single obvious way to do each.

Right now BaseTrackingFragment checks "enable_eta_api" through `AppConfigHolder.get().getBoolean` before calling `pollEta`, and reads "time_to_poll_tracked_booking" through `AppConfigHolder.get().getLong` when it schedules `PollLambda`. The same holder is reached as `AppConfigHolder.getInstance()` in TrackingFragmentLambda and WaitingTimes. Having two accessor spellings for one wrapper is confusing. The wrapper probably just delegates to Firebase Remote Config, so I plan to call `FirebaseRemoteConfig.getInstance()` directly with the same keys and the same getBoolean and getLong calls. I am not unifying the wrapper's accessor because removing the indirection is simpler and matches what the SDK already exposes. The seconds-to-millis conversion through `TimeUnit.SECONDS.toMillis` stays as it is.

The same migration has to cover PollLambda, TrackingFragmentLambda, SelsaFenController's cab_on_map values and WaitingTimes. Before dropping `AppConfigHolder`, I need to check whether it applied defaults or made sure a fetch happened first. If it did, that logic must still run elsewhere, or the direct reads will return Firebase's static defaults. In this fragment, `gone` and `visible` now come from `app.database` instead of `common`. BookingConfirmedFragment switches from `ViewUtils.hide` and `ViewUtils.show` to the `hide()` and `show()` extensions. A test should confirm that the poll delay still follows the config value in seconds and that `pollEta` runs only when the flag is true.